In OldCommunityTest, the same few lines that write a small 60×40 PNG to disk appear three times: once in the brand-picture test and twice in the pickAndCrop helper, once for the picked photo and once for the crop output. Each copy opens a FileOutputStream, creates an ARGB_8888 bitmap and compresses it. The duplication makes the tests harder to read and means any change to the fake picture has to be made in three places. The test should say "write a picture here" once and reuse it. Test behaviour must stay the same.

Right now three places repeat the same block. Each one opens a FileOutputStream in try-with-resources, calls Bitmap.createBitmap(60, 40, ARGB_8888) and compresses it to PNG at quality 100. Two copies write to a File in the app's cache director: "receipt.png" in the brand test and "work.png" in pickAndCrop. The third writes to a path string taken from the crop intent's MediaStore.EXTRA_OUTPUT Uri. Every copy stands in for the same outside thing, the gallery or cropper leaving an image file behind, so the intent is identical.

I'll pull this into one private static helper that takes a File and throws Exception, so callers that already throw Exception need nothing new. For the crop output I'll wrap output.getPath() in new File(...). FileOutputStream(String) and FileOutputStream(File) open the same path, so this changes nothing. I prefer taking a File over a path string because two of the three callers already hold a File. I'll keep the size, config and format fixed inside the helper instead of adding parameters. No caller needs anything else, and parameters would bring back the noise I'm removing. The helper goes next to pickAndCrop, with a short doc comment saying it is the picture a camera or cropper would write.

No production code changes. The existing assertions in the brand test still check the pick action and the "com.android.camera.action.CROP" crop action. The screens using pickAndCrop should pass as they did before. If they do, the refactor is correct, so no new test is needed. The only thing to watch is that the crop output Uri still has a usable path. That was already assumed before, so nothing changes there.